Entering an oversized number for the measurement tool's GPS interval in the settings screen should not change the saved interval. Today nothing in the test suite checks this. A value such as "99999999999" is too large for an int, and a bad parse could crash the app or store a corrupted value. The settings flow test should cover this case and confirm the previously stored interval is kept after the number is confirmed.

The existing flow test opens SettingsActivity, clicks the first entry of the settings list, presses back and hands the result to the main activity. It never reaches the measurement settings or the number picker dialog used for the GPS interval. So nothing shows what happens when a user types a value that cannot be parsed as an int or lies beyond the allowed range. I want a regression test that shows such input leaves AppProperties.getMeasurementToolGpsIntervalTime() where it was.

The test records the current interval first. It then finds the measurement settings entry by walking the adapter and matching item id 10 instead of relying on a fixed position, since the order of entries may change. It opens the latest alert dialog, clicks item 4, which I take to be the GPS interval option, and types "99999999999" into the numberPicker_picked_number EditText. Then it presses the positive button and compares the stored interval with the recorded one. I use ShadowAlertDialog.getLatestAlertDialog() at each step because each click opens a new dialog, and the number dialog should be the newest one.

If the dialog code parses with Integer.parseInt and no guard, this test will throw, and the dialog handler then probably needs to catch the error or check the bounds. That still needs a look. The rest of the flow, including back navigation and the result sent to main, runs unchanged after the new steps.